SellerListFragment still registers its activity-result callback and inflates its data binding through cryptically named helpers (d_2.b, H_2, a fragment method W). It should use the standard public AndroidX activity-result and data-binding APIs, so the code is readable and keeps building against the regular libraries. The same cleanup is happening in the sibling fragments. Behaviour must stay the same.

Right now onCreateView calls mPresenter.fragment.W with a CallbackDispatcher(2, mPresenter) and an H_2(2) object. The call shape probably matches registerForActivityResult with a contract object, and the contract is probably StartActivityForResult. The other fragments in this cleanup map H_2(2) to that contract, and EvleNoResultFragment already calls registerForActivityResult by name. So I call registerForActivityResult(ActivityResultContracts.StartActivityForResult(), CallbackDispatcher(2, mPresenter)). This swaps the argument order: the contract goes first and the callback second. The result is still discarded, as before. createBinding uses d_2.b(layoutId, layoutInflater, null), which looks like DataBindingUtil.inflate with no parent. I replace it with DataBindingUtil.inflate<ViewDataBinding>(layoutInflater, 2131493075, null, false). The explicit attachToParent=false keeps the same no-parent semantics, and I keep the cast to SearchHeaderBinding.

The imports change with this. The d_2 and H_2 imports go, and DataBindingUtil, ViewDataBinding and ActivityResultContracts come in. RatingListFragment, RatingTabsFragment and the other fragments take the same treatment so the patterns stay consistent. Registration still happens during view creation. I should check that this is still before the fragment is started, since registerForActivityResult rejects late registration. A test should confirm that the fragment inflates the 2131493075 layout into a SearchHeaderBinding. It should also confirm that a returned activity result reaches CallbackDispatcher with index 2.